The phrase details screen is hard to read and maintain because it refers to the native ad type, the activity-result type and the "start activity for result" contract through short, unclear names rather than their real ones. The ad helper's cleanup and navigation calls also have vague names that do not say they involve ads. I want this screen, and the other screens that share the same pattern, to use the proper ad and result types and clearly named ad-helper calls. Behaviour must not change: TTS checks, ad placement, ad clicks and settings navigation should all work as before.

Right now PhrasesDetailsActivity keeps its loaded ads in a List typed by a_2, imported from the nativead package. The same a_2 appears in replaceAdPlaceholder, addNativeAd and the instanceof guard in onPhraseClicked, which stops taps on ad rows and placeholders from being treated as phrases. The TTS check callback, onTtsCheckResult, takes a parameter of type androidx.activity.result.a_2. The launcher is registered through G with new c.c_2() as its contract. In onDestroy the screen calls adManager.destroy(), and the settings menu item calls adManager.launchActivity(SettingActivity.class, false). None of these names says what it is, so every reader has to work out that a_2 is the native ad and that c.c_2 is the start-for-result contract.

The fix is to use the real types. The ad list, the placeholder logic and the click guard use NativeAd. The callback takes ActivityResult. The launcher is built with a StartActivityForResult contract from the contract package. On the helper side, AdMobHelper's teardown becomes releaseAds and its navigation call becomes openActivityWithAd. The second name says that opening a screen may show an ad first. A new home screen also navigates through openActivityWithAd, so all callers end up with one vocabulary. I could keep the old helper names and add aliases, but then two names would exist for the same behaviour. Renaming at every call site is cleaner: PhrasesActivity and HomophoneActivity follow the same pattern and change the same way.

The main risk is type agreement. PhraseDetailsAdapter decides the view type in getItemViewType with an instanceof check on the ad class, then casts to that class in onBindViewHolder. If the activity's guard and the adapter's check named different classes, ad rows could be taken for phrases in onPhraseClicked, or fall through to the wrong view type. So the adapter has to switch to NativeAd as well. While I am in the adapter, its Phrase import should point at german.phrasebook.Phrase, the same package the activity imports from. The result check still reads result.b() against CHECK_VOICE_DATA_PASS. That accessor name is unclear too, but I am leaving it alone so that behaviour stays identical. The c_2 launcher field type and G stay as they are for now.

The other AdMobHelper callers still need a check so that nothing calls destroy or launchActivity after the rename. The helper itself probably needs its methods renamed to match. The contract class also has to exist in the contract package so the new import resolves.

A test should confirm four things. A passing TTS data check creates the TextToSpeech engine, and a failing one does not. Tapping an ad row or a placeholder does nothing, while tapping a phrase still speaks it. onDestroy releases the ad helper and sets it to null. The settings menu item opens SettingActivity through openActivityWithAd with false.